The house-picker bottom sheet in chat (RentHouseDialog) has to keep working now that the rental and second-hand list fragments attach their item-click handler differently. Tapping a listing in either tab must still send that listing to the chat with the right type, "15" for rental and "16" for second-hand, and then close the sheet.

Right now the dialog attaches its handler by calling `setListener` with a trailing lambda on both `tenementFragment` and `secondHandHouseFragment`. The fragments now probably expose the handler as a mutable `listener` property typed as BRVAH's `OnItemClickListener`, so those calls no longer fit. That type is a Java interface. A bare Kotlin lambda assigned to a property of that type does not convert on its own, so I wrap each handler in the `OnItemClickListener { adapter, view, position -> ... }` SAM constructor and add the import. I could add a `setListener` shim back on the fragments, but that would keep two ways of doing the same thing. Assigning the property directly is simpler.

The handler bodies stay as they are. Each one casts `adapter.data[position]` to `HosingResourceBean`, builds the bundle with "houseType" set to "15" or "16", posts it under "CHAT_Fragment" and dismisses. I still need to check when each fragment reads `listener` when it wires up its adapter. If it reads the property before the dialog assigns it, clicks would do nothing, so the assignment has to happen first. A test should tap an item in each tab and confirm that the fragment result carries the right houseType and that the sheet dismisses.